The settings store test only checks that the raw app name equals "Club One". It does not check the sentence users actually see about the linked account. The test should confirm that the app name renders into the full linked-status message: "Club One is linked with your Partner ID".

Right now the test drives the store through loading, waits for the Progress alert to clear, and then compares store.state.appName directly to "Club One". The screen doesn't show that bare value. It formats appName into the string resource app_is_linked_with_egym_id_S, so a wording change or a broken placeholder in that resource would slip past this test. The name suggests the resource takes one string argument, probably the app name.

Instead of asserting the field alone, I'll build the message the way the UI does. I'll call kit.app.getString with R.string.app_is_linked_with_egym_id_S and store.state.appName, and compare the result to "Club One is linked with your Partner ID". That needs an import of the linking module's R. The test now pins both the state value and the resource's wording and placeholder in one check. The email and magic-link assertions stay as they are.